The store screen, the activity class `poolaki`, is hard to read and maintain. Its product list, the billing connection, purchases, consumption and the purchased-items queries all run through small helper objects with unclear names, chosen by a number. You cannot see what happens when a product is tapped, a query returns or a purchase finishes without chasing each helper. I want each of these flows written out in the screen with descriptive names. The user-visible behaviour should stay the same: products listed, purchases reported and granted, consumables used up, errors shown as toasts.

Today the activity hands nearly every callback to a helper built from `ig(this, n)`, `lg(this, sku, n)`, `s0(..., n)` or `gg(this, 0)`. The integer picks the role. `ig` with 10 handles a product tap, 1 the connection, 6 the product query, 7 and 9 the subscription and in-app purchase queries, and 3 consumption. The library is called through terse members such as `payment.a(...)`, `payment.b(...)`, `payment.a.c("consume", ...)` and `payment.a.b(...)`. Even the SKU list comes from a `gg` lambda cast to `() -> List<String>`. Checking what the screen does means opening each helper and matching role numbers by hand. That is the whole problem: nothing is broken, but nothing can be read in place.

My plan is to inline each callback as a Kotlin lambda at the call site, and to use the descriptive names the library classes and methods now have: `connect`, `getSkuDetails`, `queryPurchasedProducts`, `consume`, `purchase`, `ProductDetails`, `PaymentConnection.disconnect`. I could keep the helpers and only rename them. That would still hide the control flow behind a role switch, which is the part that hurts. The SKU list becomes a literal list inside the `lazy` block. The adapter's click becomes `fetchDiscountTokenAndPurchase(product.sku)`.

The connection setup needs some care. Once connected, `BazaarConnectionCallback` takes over: it keeps the connection and fetches products, purchases and subscriptions, wrapped by `ResultWrapper` in role 0. The disconnect path wraps a lambda that clears `paymentConnection` in role 1. `BazaarConnectionCallback` is Java and writes the field directly, so `paymentConnection` gets `@JvmField`. Otherwise Java would see only a getter and setter, and the code it was written against would probably not compile. I keep the existing guard that refuses to connect once the lifecycle is `DESTROYED`. I also keep clearing the field in `disconnectFromBazaar` and in `onDestroy` before `super.onDestroy()`. Then a connection made late is never leaked, and a later connect still works.

The three purchase functions differ only in payload, product type and role, 1, 3 or 5. I fold their shared behaviour into one `purchaseCallback(productId, role)` instead of three copies. A finished purchase is sent to the app-server with `sendPurchaseDataToServer`, using the subscription type for role 3 and in-app otherwise. Role 5 then consumes the token. Every success re-queries the store through `fetchSubscriptionsFromBazaar`. A failed flow start, a cancel and a failure each show their own toast.

The query results also need care. The product query clears `productList` before adding the new results and then notifies the adapter, so repeated fetches do not duplicate rows. The subscription query clears `subscribedItems`, refills it from each `productId`, and passes a copy to `updateSubscriptionType`. The in-app query marks each `productId` in `purchasedItems` and refreshes the UI. It does not clear first, which is probably what the old role 9 did. I still need to confirm that against the helper before I delete it. The early return when `paymentConnection` is null stays. Failure handlers surface the throwable's message in the existing Persian toasts. The helper classes `ig`, `lg`, `gg` and `s0` may still be used by other screens. I need to check that before removing or renaming anything.

Tests should pin down the following. A product query replaces the list rather than appending to it. A role-5 purchase reports as in-app and then consumes. A role-3 purchase reports as a subscription and does not consume. A disconnect callback nulls the field so a reconnect goes through. No connection is opened after the activity is destroyed. Tapping a product reaches `fetchDiscountTokenAndPurchase` with that product's SKU.